The style editor panel no longer fits the reorganized CSS editing code. The combo binding it relies on now lives in the shared editors package, and its setup calls were renamed. The panel still imports the binding from the old location and uses the old method names for handing over the style declaration and the list of choices, so it falls out of step with its sibling panels and will probably not compile. The panel should use the binding from its new home with the current method names. Its five combos should be wired to the style exactly as before.

Today the panel imports ComboBinding from the css.binding package. It lazily creates five bindings, one each for the top-start, top-end, middle-start, middle-end and bottom combos. Each binding gets a property name and a list of values through setValues, and each is attached to its combo with setCombo. When setModel runs, it takes the CSSStyleDeclaration from the ParserContext and passes it to all five bindings through setDeclaration. The sibling panels (ImagePathPanel, TextStyleEditor, CSSStyleEditorPanel) are moving to ComboBinding and ComboPairEditor in the css.editors package. On those classes the declaration goes in through setStyle and the choices through setItems. This panel is the one still pointing at the old package and the old names, and that is the whole problem.

I could keep a forwarding adapter in the old package, or add deprecated setDeclaration and setValues wrappers on the new class. Either would let this file stay untouched, but the project would then carry two spellings of one API. The other panels are already migrating directly, so I'd rather make this panel match them. That means changing the import and renaming the calls, with nothing else in the file.

Everything else in the panel stays as it is. The lazy null checks in each getter stay. So do the setPropertyName and setCombo calls, the arguments passed through decodeString, and the order in which setModel updates the five bindings. I am assuming that setStyle and setItems do the same job the old setDeclaration and setValues did. I still need to check the new ComboBinding to confirm that, for example that setItems fills the combo the same way and that setStyle reads the property's current value into it. There may be other callers of the old binding package in files I haven't touched, so I'll search for any remaining references before the old package goes away.

A test should build the panel and call setModel with a ParserContext whose declaration sets each of the five properties. It should then check that every combo shows the declared value. A second check should confirm that the combos are populated with their item lists. A third should pick a value in one combo and confirm the change reaches the matching property in the declaration. Together these guard against a renamed method quietly behaving differently from the one it replaces.